The call-controls tests are unreliable. After joining a friend's call, the helper waits a fixed half second and then starts tapping the microphone and camera buttons, but the connection between the two devices may not be up yet, so the other device sometimes never sees the change. Setting up a second call for the camera-on-screen-stop check adds to the cost and the flakiness. The controls should be exercised only once the call is actually connected, and all the checks should run in a single call.

Today `inCall` reads the twelve-character code from the screen, issues `join` for the friend, waits 500 ms and returns. Each control test then taps Микрофон or Камера and uses `seen` to check that the other device reports the new state. If the mesh and its data channel are not open by then, the state message has nowhere to go, and `seen` probably times out. I will poll `screen.guestPeers(friend)` in steps of `wait 200`, up to 60 rounds, until some peer reports "CONNECTED", and keep the 500 ms wait after it. The bound stops a broken connection from hanging the test; if it never connects, the later `seen` still fails with a visible screen.

The separate `theCameraGoesOffWhenTheScreenStops` test builds its own call only to turn the camera on and send the screen to the background. I will fold it into the first test, right after the camera is switched off by tap. I turn the camera on again, grant permission, check camera=true, call `controller.pause().stop()` and expect camera=false. Then I call `controller.start().resume()` so the screen is in the foreground before tapping Выйти. The final assertion stays: after leaving, Микрофон no longer appears in the render. The test is renamed to say it covers all three behaviours.